The generated model classes for the regatta package refer to structural features by bare integer IDs, as in RefundImpl, where the check key is feature 8 in the notification and in eGet, eSet, eUnset and eIsSet. These numbers are easy to misread, and they break silently if the model's feature order changes. The feature IDs should come from the package's named feature constants so the code stays correct and readable when the model evolves.

RefundImpl extends TransactionImpl and adds one attribute, checkKey. Its setter fires a Notification.SET with feature ID 8, and the reflective switches in eGet, eSet, eUnset and eIsSet all use `case 8`. That 8 is probably the inherited Transaction feature count plus this class's own offset. It is correct only while the superclass's feature list keeps exactly that shape. If a feature is added to Transaction, Refund's check key moves, and the literal then points at the wrong feature, or at an inherited one, with no compile error. The fix is to use RegattaPackage.REFUND__CHECK_KEY, which the package keeps in step with the model. PaymentImpl has the same literal 8 for its own checkKey and gets RegattaPackage.PAYMENT__CHECK_KEY. The other Impl classes that use literals, such as RaceResultsReportCollectionImpl and RacingCrewSelectorImpl, need the same cleanup.

I keep the behaviour identical. Only the constant expression changes; the setters, the defaults through CHECK_KEY_EDEFAULT and the super fallbacks stay as they are. I still need to confirm that REFUND__CHECK_KEY is declared and equals 8 today, because switch cases need compile-time constants. A test should set checkKey and assert that the notification's feature ID matches the package constant. It should also round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature for check key, so the mapping to the feature is checked and not just the number.